When the swarm server refuses a command and answers with a non-zero error code, the caller's callback never runs. The request is quietly dropped, so anything waiting on that answer hangs forever. Every command that gets an answer should reach its caller, a refused one included, with an empty result, so screens and code waiting on a reply can move on instead of stalling.

In SwarmClient's frame handling, an answer is matched to its pending request by rid and removed from requests. If the frame's code is anything other than 0, the method just returns. The request is gone from the map and its callback never fires, so the caller waits forever. I want the refused case to call deliver with a null payload and isSubidEvent false, as the normal path does, and to skip registering a subid. That keeps the "one answer per rid" contract. I considered a separate error callback, but the callback interface the test uses only has onSuccess, so null is the least invasive signal. Callers that dereference the response might now see null where before they saw nothing, so onSuccess implementations probably need a look for null handling. I'll update the class doc to say a refused command gets null.

The test, in MatchesViewModelTest, sends a BaseSwarmPacket with SwarmConnectionCommands.UNSUBSCRIBE and no subid. The server should refuse it with an error code. The test records in a LiveData whether onSuccess got null, then asserts it with awaitValue. That pins down both that the callback fires and that it carries nothing.